The vehicle operation request still calls the Rx chain through unclear single-letter methods (`.a(...)`) and types its subscription handle as `io.reactivex.a.b_2`. It should use the standard RxJava names, the same as the other request classes, so it reads consistently and can be maintained.

Right now `requestOperation` builds the call from `AllocVehicleInSrcOrgApi.allocVehicleInSrcOrgWithCdt`. It then calls `.a(...)` twice, first with `RxSchedulers.composeSchedulers()` and then with a `DataResultObserver<Object>`. Its `handleSubscribe` override takes an `io.reactivex.a.b_2` and passes it to `setDisposable`. Given what each call receives, the first `.a` is clearly the compose step and the second is the subscribe step. The parameter is the subscription's Disposable. I'm updating the sibling request classes in the same way, so the team works with one set of API names everywhere.

I'm going to call `.compose(...)` and `.subscribe(...)` and type the parameter as `io.reactivex.disposables.Disposable`. I'll use the fully qualified name instead of adding an import, which matches the other `DisposableCancellable` requests. For this to compile, `DataResultObserver.handleSubscribe` and `DisposableCancellable.setDisposable` must accept `Disposable`; I still need to check both. The scheduling and callback behaviour should stay the same. A test should confirm that the disposable handed to `handleSubscribe` ends up stored by `setDisposable`, so that cancelling the request still disposes the subscription.